The play-settings dialog checks whether the turntable and red-packet entries should show. It does this by casting the results of the lottery-status and red-packet-status providers to Boolean before using them. The casts are noise and hide the providers' real return type. The visibility logic should read plainly, and behaviour must stay exactly the same.

In PlaySetDialogFragment, two checks decide entry visibility. The turntable entry uses AppStatsUtil.INSTANCE.isLotteryStatus().invoke(), wrapped in an explicit (Boolean) cast. The red-packet entry uses isRedPacketStatus().invoke(), cast the same way, to pick VISIBLE or GONE. If these members are function values typed to return Boolean, then invoke() already yields a Boolean and the casts are redundant. Java auto-unboxes the result both in an if condition and in a ternary. I still need to confirm that in AppStatsUtil. If either one were a raw or generic-erased function type, dropping the cast would fail to compile, so the build itself settles it.

I'm only dropping the casts. The surrounding logic stays as is: the isShowTurntable argument check and the weight choice of 3 or 2 based on tvRedPackage's visibility. A null result would throw on unboxing either way, so nothing changes there. A quick check that the dialog still shows or hides both entries for each status combination is enough. That check should also confirm the spacer weight still follows the red-packet entry.